The SharePoint connector quietly swallows every failure in its constructor. A bad WSDL URL, or a service that refuses the WSDL, leaves a connector that only fails later with a NullPointerException on getListService and its siblings. Construction should fail at once with a clear error, so callers learn what went wrong and where.

Today the constructor of SharepointConnector turns the three strings into URLs and builds Lists, Copy and Webs inside a try block that catches Exception and does nothing. Two different problems end up looking the same. A malformed string such as "not a url", an empty string or null, and a proxy that rejects its WSDL, all leave the fields null. The getters then throw NullPointerException far from the real cause. The javadoc even calls this out: "Invalid URLs are ignored."

I want to catch only MalformedURLException, which is probably what the URL parsing throws for all three bad inputs, and rethrow it as IllegalArgumentException with the original exception as its cause. Every other failure, such as a WebServiceException from a proxy constructor, should simply propagate. I don't want to wrap everything, because then callers would lose the service error's own type. The javadoc needs updating to drop the old note and declare the IllegalArgumentException. The tests change too. The invalid-URL test should expect IllegalArgumentException from the constructor itself. The stub-WSDL case should expect WebServiceException at construction, not NullPointerException from the getters.